Saving a warehouse receipt goes through even when no supplier has been chosen. With the placeholder still selected, an empty supplier code goes to the server. A missing supplier should stop the save and show "供应商不能为空", the same way other missing fields are reported. Tapping save again while an upload is still running should also not start a second submission.

Right now `validate()` checks several fields and reports problems by setting `errMsg` and sending 999 to `myHandler`. It never looks at `spinner_supplier`. `Save()` then casts the selected item to `SpinnerItem` and sends its code. For the placeholder that code is an empty string. If nothing is selected at all, the cast gives null and the `getCode()` call would fail. I'll add a supplier check inside `validate()` next to the other checks, so the error reaches the user through the same handler path. It rejects a null selection, an item whose text is empty, and the "请选择" placeholder. Checking in `Save()` instead would split the validation logic and skip the usual error display. Once the check is in place, the comment in `Save()` about the unchecked supplier is wrong and should say the supplier is checked in `validate`.

On the save button I'll test the `uploading` flag before calling `validate()`. That way a tap during an upload does nothing, with no duplicate request and no error toast. Whether `uploading` is set and cleared on every success and failure path still needs a look. Tests should cover three cases: the placeholder supplier blocks the save and shows the message, a real supplier sends its code, and a second tap during an upload is ignored.